The action bar title is meant to appear in a randomly chosen font from the bundled fonts, but it always uses the same one, the third in the list. It should pick any of the available fonts at random each time, including the last.

Right now the title setup in MainActivity lists the font files, draws a random index into `letra` with `rnd.nextInt(fonts.size() - 1)`, and then ignores it: the font name is built from `fonts.get(2)`. So the title always gets the same font. There are also two latent faults. With exactly one font, the guard `fonts.size() >= 1` passes and `nextInt(0)` throws. With fewer than three fonts, `get(2)` is out of range. Even if `letra` were used, the `- 1` would mean the last font could never be picked.

The fix is to call `nextInt(fonts.size())` and use `letra` as the index into `fonts`. That keeps the existing null and size guard as it is and covers the whole range from 0 to size minus one. A test should pin down three cases: the one-font case no longer crashes, every font can be chosen (including the last), and the span gets the "fuentes/" prefix plus the chosen name.